The file browser has a way to go back through visited folders, but no way to go forward again after going back, and no way to reload the current folder after files change on disk. Users need both, with forward history kept intact.

Right now a tab keeps a history stack in pendingItems. navigateTab pushes the current location and count onto it and caps it at 100 entries. goBack pops an entry and pushes the current state onto selectedItems, so that list is already a forward stack, but nothing reads it. I want visible Back, Forward and Reload controls on the main screen. Forward is enabled only while selectedItems is not empty. Reload re-navigates to the same location, which navigateTab already treats as a reload that keeps history and selection. The Java screen code has to read those history entries, so I am switching them from Kotlin's Pair to the pair type the Java side uses, probably through a shared action class that also handles select-all and invert.

The test should open Docs, go back, and check that tapping Forward shows a.txt again. It should then create new.txt on disk and check that tapping Reload lists it. After that, two backs must still end at the storage root. That last check pins down that Reload does not add a history entry.